The PCM KOER trouble-code read can report wrong or missing codes. It splits the whole cleaned reply on every "73", caps the pieces, and lumps the leftover text together. Each reply frame that starts with "73" should be parsed whole, however many frames arrive.

Today readPCMPWMDTCs5 cleans the reply with FordUtils.cleanResponse and calls split("73", 15). It skips the text before the first "73" and hands each piece to parserDTCs with a skip of 3. The split matches "73" anywhere in the joined string, including inside a code's hex digits. That cuts a code in two and shifts every later 4-char code. The limit of 15 also means that after 14 segments, everything left ends up in the last piece.

I want to split on real frame boundaries instead. That means working from the raw cmd.getResult(), where frames are still separate, and keeping only the frames that begin with "73". The FordUtils.splitFrames helper already does a capped walk of at most 8 frames over the cleaned reply for some "53" readers. I will give it the raw result and the marker rather than keep a per-screen split. The same pattern recurs in the KOEO, ABS, SRS, TCM and engine readers, so they should move together. I keep the contains("73") guard and the single setResultData call, and update the javadoc. A test should cover three cases: a code whose digits contain "73" still parses intact, more than 14 frames are all read, and text before the first frame is ignored.